In LearningGroupActivity's onClick, the clicked view is copied into an extra final local named thisView, and that copy is used only to get a Context for launching the notes and summary screens. The alias adds noise and suggests a capture that never happens. It should go, with click behaviour unchanged, as part of a wider cleanup of redundant locals and casts across the learning-group screens.

Right now onClick(View v) starts by declaring final View thisView = v. The copy is only read in the rlExp case, where it calls MoreExperienceActivity.launch(thisView.getContext(), ...), and in the rlNote case, where it calls MoreNotesActivity.launch(thisView.getContext(), ...). Both calls sit directly in the switch, not inside an anonymous class or callback. So the final copy does nothing, since v is already in scope and can be used as is. The alias is probably left over from an earlier version that did need a capture.

The fix is to delete the declaration and use v.getContext() at both call sites. Before I do, I want to check that no other branch of the switch refers to thisView. Anything that does would stop compiling, and I would have to switch it to v, or mark the parameter final if it is used inside an inner class. The launch arguments, the badge clearing and the map != null guard in rlNote all stay as they are. No test is needed beyond confirming that tapping rlExp and rlNote still opens the same screens with the same ids.